The graphic (picture-and-text) live screen's presenter is out of step with the rest of the app. It still imports RxFragment from rxlifecycle2 while the project is moving to rxlifecycle3. It also calls service methods by their old names for the bullet screens, the live contents and the like action, but the other modules now use a renamed service interface. The presenter should compile against the updated network layer and lifecycle library. Its behaviour for loading bullet screens, loading live details and liking must stay unchanged, so the screen keeps working through the migration.

PictureTextLivePresenter builds a RequestGraphicLiveBean with the live id, and for the like call also the like status. It sends the bean through RetrofitManager.getInstance().getCommonServiceD(), applies ResponseFunctions.applySchedulers() with an explicit type witness, binds to the RxFragment lifecycle and adds a doFinally action. The three calls use getBulletScreens, getGraphicLiveInfo and likeGraphicLive. The RxFragment import points at the rxlifecycle2 package. Sibling code such as GuessLikeApi and SearchModel is moving to rxlifecycle3 and to renamed service methods like getRankingGoods and getGuessLikeGoods. This presenter probably no longer compiles against the updated service interface, so it has to follow.

The fix is mechanical. I switch the import to com.trello.rxlifecycle3.components.support.RxFragment. I call getGraphicLiveBulletScreen, getGraphicLiveContents and graphicLiveLike in place of the old names. I drop the explicit generic witnesses on applySchedulers, as getRankings in GuessLikeApi now does. That relies on the compiler inferring the type from the upstream Observable. I still need to check that the new service methods return BaseResponse-wrapped types that match what the existing DataObserver subclasses expect. Those are a List of GraphicLiveBulletScreenBean, a GraphicLiveDetailBean and a String. If a return type differs, the subscribers break at compile time rather than silently. I could keep the witnesses for readability, but the new ConfigHelper and SystemConfigCache keep explicit witnesses while GuessLikeApi drops them, so the codebase is not consistent here. I follow the shorter form used in the migrated call sites next to these.

The request bodies, the lifecycle binding and the doFinally handling stay as they are. The migration should change no runtime behaviour. Whatever else in the app still uses the removed method names or rxlifecycle2 needs the same update. A test should pin down that each presenter method hits the intended endpoint with the live id (and the like status for the like call) and delivers the parsed data to the view. It should also check that doFinally still runs on both success and error.